Screens across the app, including the splash screen, the cart, the shipping-address and Paytm checkout screens and the language picker, read and write stored preferences by calling static methods on the media-session compatibility class, whose names (F1, y0, H1, s0, o1) say nothing about what they do. The calls are hard to read and review, and they tie plain preference storage to an unrelated media library. All preference access should go through the app's own clearly named helpers. Stored keys, default values and every screen's behaviour must stay exactly the same.

Right now the splash screen reads "appOpenCount" straight from the "sharedPreferenceHoroscope" file with getInt, adds one, and then writes the new value back through MediaSessionCompat.F1. It reads the "settingsItem" and "settingsItemPositions" JSON through MediaSessionCompat.y0 and writes defaults through H1 when Gson gives back null. It checks the "subscriptionActive", "purchasehistorypref" and "isUniqueConstraintRemoved" flags through s0, and it saves a deep-link "coupon" through H1. The other screens use the same methods, plus o1, which removes a key. Nothing in these names says whether a call reads, writes or removes, or what type it handles, so every call site needs a lookup.

The fix is to route these calls through a small set of app-owned static methods in com.alvorio.dailyhoroscope.data.preference.SharedPreferenceMethods: setIntToSharedPreference, getFromSharedPreference, setToSharedPreference, getBoolean and removeSharedPreference. I am keeping them static and taking a Context first, the same shape as today. That makes each change a one-line swap and keeps the change mechanical. I could inject a preference wrapper object or rewrite the calls to use SharedPreferences directly, but either would touch far more code and bring in behaviour changes. The one direct getInt read in the splash screen can stay as it is. After the swap, MediaSessionCompat is only an unused import in these files, so it goes.

Getting the contract exactly right is the main risk. CartActivity calls equals("") on the result of the string getter, so getFromSharedPreference has to return an empty string for a missing key, never null. The splash screen passes that result to Gson.fromJson and relies on a null result to write the default SettingsItem. I need to confirm that Gson gives null for an empty string, as the current flow assumes, so the defaults still get written on first launch. The purchase-history logic in the splash screen negates getBoolean twice, so a missing key must read as false, or fetchPurchaseHistory stops running for users who never had the flag set.

The other point needing care is the file name. The splash screen reads "appOpenCount" from "sharedPreferenceHoroscope" and then writes it through the helper. If the helper uses a different preferences file, the count stops going up. The read would always see 0, and the value would end up somewhere else. I need to check that setIntToSharedPreference writes to that same file, and that every helper uses one file, so values saved by older builds are still found.

Beyond this file, the same swap has to happen in CartActivity for the coupon keys, in PaytmChecksum and ShippingAddressActivity for "installReferrerUrl" and "aaid", and in LanguageActivity for clearing the cached report, combo and transit JSON. Further files across the project probably call the same compat methods. I should search for every remaining MediaSessionCompat use, so no call site is left pointing at the old names, and make sure each one maps to the helper with the same meaning, not just the same arguments.

A test should pin down the helper behaviour that the callers rely on. A missing string key should read as "", and a missing boolean as false. Writing a string and an int should read back the same value. Removing a key should bring back the empty default. There should also be a check that an int written through the helper can be read with getInt from "sharedPreferenceHoroscope", so the open counter keeps counting across launches.